On JVMs whose java.version string is shorter than three characters, such as "9" or "11", the NMS client fails at startup. Separately, a server reply that isn't XML should produce a clean error the user can see, not a failure inside the reply reader.

Right now the version check takes strVersion.substring(0, 3) before parsing it as a Double. A bare "11" or "9" is too short for that and throws StringIndexOutOfBoundsException. So I clamp the end index to Math.min(3, strVersion.length()). Longer strings like "1.8.0" or "11.0.2" still yield the same three-character prefix. "11." still parses, so their behaviour is unchanged.

In the reply reader, a parse failure lands in an empty catch. The code then carries on and reads the Error elements from state that was never set, so a reply like "<html>Service Unavailable" probably ends in a NullPointerException. Returning null from the catch stops that early. I still need to check that every caller treats null as a failed check. A test should send that non-XML reply with status 200 and expect "Pri kontrole stavu zariadení v NMS nastala chyba.". It should then confirm that logging out afterwards clears the login field.